The binding classes call several different helpers to get the default binding component: BindingUtil, BindingDefaults, BindingSupport and DataBindingDefaults, with method names that don't match. Every inflate method should fetch it the same way, through the standard data-binding library call. That makes the code consistent and easier to follow.

In MoimBaseInfoBinding, inflate calls BindingUtil.getDefaultComponent(), throws away the result, and then passes null as the component to ViewDataBinding.inflateInternal for dear_u_subscription_date_layout, attaching to viewGroup. Other bindings use BindingDefaults.getDefaultComponent or defaultComponent, BindingSupport.defaultComponent, or DataBindingDefaults.getDefaultComponent. These helpers all seem to do the same job under different names. I'll switch each of them to androidx.databinding.DataBindingUtil.getDefaultComponent() and add that import, so every file depends on one well-known entry point rather than local wrappers.

I'm keeping the inflateInternal arguments exactly as they are: the null component and the attach flag. Changing how the component is used would change behaviour, and that's out of scope here. Once no callers remain, the old helper classes may be unused and could be deleted, but I still need to check each one before removing it. A test should confirm that each inflate still returns a binding whose root is attached or detached exactly as before.